The bottom dialog content for the dial screen does not build against the code around it. Its constructor demands `MutableState<Any?>` for states that callers create with concrete value types, and it also demands a writable state for the URI, which is only ever read. The sheet parameter has an unclear type rather than the scroll state the navigation callbacks work with. The list items are passed as plain composable lambdas where item content is expected. The fixed second item points at the singleton lambda that now serves as the button label. The dialog should build and show its four items in the same order as before.

Today `BottomDialogContent` takes `dialState`, `uriState`, `selectedState` and `confirmState` as `MutableState<Any?>`, and `sheetState` as a type named `l0.M0_2`, whose meaning is unclear. In `invoke` it adds four items through `t0.i_2.e`, in this order: dial row, fixed content, navigation, sheet. Each item is the raw result of `composableLambdaInstance` or a `ComposableSingletons` field. The list-scope call probably expects item content typed as `(LazyItemScope, Composer, Int) -> Unit`, so a `ComposableLambda` passed straight in does not type-check. `DialItemContent` now uses `ComposableSingletons.lambda2`, cast to a two-argument composable, as the CONFIRM button label. That lambda cannot also be the three-argument fixed list item. The fixed item should probably be `lambda3`, but I still need to check which singleton holds that content.

The constructor problem comes from invariance. `MutableState<Boolean>` is not a `MutableState<Any?>`, so callers holding typed states are rejected. This class only forwards these states, so star projections are the honest type. `uriState` is only read, so `State<*>` is enough. `DialItemContent` gets the same signature so the forwarding lines up. For the sheet I'll use `ScrollState`, which means `NavCallbacks` has to accept a `ScrollState`. I still need to check that.

For the item content I could cast at each of the four call sites, or change what `t0.i_2.e` accepts. Four inline casts repeat an unchecked cast and its suppression. Changing the list-scope helper would ripple into every other caller. I'll use one private `item` helper that does the cast under `@Suppress("UNCHECKED_CAST")`. The cast only holds if the lambda instances really implement a three-argument function at runtime. That is probably true for composable lambdas, and I should confirm it once.

Edge cases: with star projections, nothing in this class can write to the dial, selected or confirm states. It doesn't need to, but `DialItemContent`, `NavCallbacks` and `SheetContent` must still accept these types. The group keys -1325482497, -1294933193 and 1304010744 must stay exactly as they are, and so must the order of the four items. A test should compose the dialog and check that it shows four items in that order, and that the second item renders its fixed content rather than the CONFIRM label. It should also check that the navigation item still drives the sheet's scroll state between `minHeight` and `maxHeight`.